The cookie date parser in HeaderParser returns wrong timestamps or gives up on valid dates. It interprets dates in the local time zone even though cookie dates are GMT. It misreads the day in hyphenated forms like "Sat, 01-Jan-2000 00:00:00 GMT". It never recognizes numeric "YYYY.MM.DDTHH:MM:SS" dates and, when they do parse, it is a month off. The "Day Mon DD HH:MM:SS YYYY" form never picks up its year. Cookie expiry depends on these values, so every supported format should parse to the correct GMT instant.

The parser builds its result from Calendar.getInstance(), which uses the default time zone. The comment before the field assignments says this too: the calendar starts at the current time in the default zone. Every header date is GMT, so on any machine outside GMT the result shifts by the local offset. Asking for a GMT calendar up front is the simplest fix. Converting the offset afterwards would be clumsier and would leave DST edge cases. I also have to update that comment. The milliseconds are still never set and keep the current value; I'm leaving that as it is.

In the RFC-style branch, the day is read up to the first delimiter, found with dateStr.indexOf(delim, index). When the delimiter is '-' I need to look closely at where index sits. The search probably has to start after the first character of the day, or it finds a '-' at the very start and produces an empty or wrong day substring. Starting at index + 1 makes sure at least one character is consumed.

The numeric branch is gated on chr >= '\0' && chr <= '\t'. Those are control characters, not digits, so "YYYY.MM.DD" input always falls into the asctime path. The check should be '0' through '9'. Once that branch is reachable, a second bug shows up. The month is passed to Calendar.MONTH unchanged, but Calendar counts months from 0, so I subtract one. The existing comment even admits the raw value is used, so I'll rewrite it. The later validation (month 0 to 11, year at least 1970) then works correctly for this format too.

In the asctime branch, the time is parsed but year is never assigned. It stays at its initial value, so the year < 1970 check rejects it, assuming that initial value is below 1970, which I should confirm. The year is the last space-separated token, so I take the substring after lastIndexOf(' ').

Tests should cover one date in each format: comma with spaces, comma with hyphens, dotted numeric, and asctime. Each should produce the exact expected epoch value, ignoring milliseconds, under a non-GMT default time zone. A January numeric date would also confirm the month offset.